The game screen's state fields have misleading names. The bank total is called autoSpinCount, the nudge pot is featureCount, and the cash pot is cashPotions with bonusCollected. This makes the code and its tests hard to read and easy to misuse. Rename them to match what they hold: bank, nudge pot count, cash pot amount and whether the cash pot was collected.

In MegaMixerScreen, the field loaded from the "bank" preference (default 20) is autoSpinCount. The "npot" value lives in featureCount and "cpot" in cashPotions, and bonusCollected decides whether the cash pot is saved as zero. The save code writes "bank" as autoSpinCount plus winTotal. The comments already speak of bank, nudge pot and cash pot, so the names are what's wrong. I'll rename them to bank, nudgePotCount, cashPotAmount and cashPotCollected. The preference keys stay exactly as they are, so existing saves still load.

This is a pure rename, so every test that reads these fields has to follow. In this test, money() sums bank and winTotal. nudgePotNudgesToALineThatPays records nudgePotCount before the feature runs and asserts it drops. SaveTest, GemsTest, MenuTest and BaseGameTest need the same treatment. The other fields, such as featureIndex, featureFlags and bonusCount, probably deserve a later look. No behaviour should change, and the existing assertions pin that down.